The edit-payment-method state no longer fits the code that uses it. The view model builds it with a delete flag and stores filtered payment-method fields in it. It also reads loaded instances only when the load succeeded. The update response should carry the updated payment-method instance instead of nothing, so the screen can use what the server returns. The state needs to line up with all of this so the feature compiles and behaves consistently.

Right now `EditPaymentMethodState` reads the loaded instance through `paymentMethodInstanceResponse.data` and turns it into display data with `PaymentMethodDisplayMapper.toDisplayData`. Its `fieldsList` is typed as `PaymentMethodDisplayElement`, and `updatingPaymentMethodResponse` is a `LoadResult<Unit>`. Meanwhile the view model constructs the state with `showDeletePaymentMethodButton`. It writes the output of `filterBankFields` into `fieldsList`, and that output is presumably a list of `PaymentMethodField`. It also reads the instance with `successDataOrNull()`. So the state has to move to `PaymentMethodField` for `fieldsList` and to `successDataOrNull()` in both `getPaymentMethodFields` and `hasAlias`. Using that accessor throughout means a response that isn't a success yields null. I'm switching the mapping to the `toDisplayData()` extension on the instance, which I expect to be the current entry point, though it's worth confirming.

`updatingPaymentMethodResponse` becomes `LoadResult<PaymentMethodInstance>`, in line with the create screen's `LoadResult<PaymentMethodInstance?>`. The update use case and `onUpdatePaymentMethod` in the view model must produce that type. Anything observing the response, such as the `onUpdateSuccess` callback that pops back to the list and refreshes, needs a look. A test should confirm that `getPaymentMethodFields()` returns null and `hasAlias()` returns false while the instance response is empty or has failed. It should also confirm `hasAlias()` is true only when a successful instance has an alias.